The add/edit service screen no longer builds after the service, staff member and location model classes were reworked to expose their data through explicit getter methods. The screen still reads old property names such as `question1`, `firstname`, `userId`, `status`, `locationName` and `LocationID`. We need the screen to compile against the current models and behave exactly as before. That means it prefills the questions when editing, lists the active staff with the correct checkboxes ticked, shows location names in the picker and saves the chosen location's ID. Service creation and editing are blocked until this is fixed.

Right now the screen uses Kotlin property syntax on three model types. When it loads an existing service it fills the three question fields from `serviceDetail!!.question1` through `question3`. It builds staff checkboxes from `staffMember.firstname`, `surname` and `userId`, and it filters the Firebase snapshot children by `staffMem.status == StaffMember.STAFF_STATUS[1]`. It collects `list.locationName` for the location picker. On save it writes `selectedLoc!!.LocationID` into `servicehashmap["serviceLocation"]`. The model classes now expose these values through accessor methods such as `getQuestion1()`, `getFirstname()`, `getUserId()`, `getStatus()`, `getLocationName()` and `getLocationID()`, so these references no longer resolve.

The fix is mechanical: every such read becomes a call to the matching getter. I'm keeping each existing `!!` exactly where it is. The null contract should not change quietly in a file whose only job here is to follow the model. `staffMember.getFirstname()!! + " " + staffMember.getSurname()!!` still throws on a missing name in the pre-loaded list branch, as it does today. The `isNullOrEmpty()` checks that decide whether to fetch the name from "Users" keep working, because the getters return the same nullable strings. `Log.i("staff", ...getUserId().toString())` still logs "null" for a missing ID rather than throwing.

I could add local extension properties named `question1`, `userId` and so on, so the screen keeps its current syntax. I'm not doing that. It would hide which accessor is authoritative, and the sibling call sites in the location adapter, the company lookup callback, the service viewer and the default-service handler are already being moved to the same explicit accessor style. Location is less uniform. Elsewhere the location editor reads it as a nullable `locationID` property. Here `getLocationID()` goes straight into the hash map, and a nullable value is acceptable there, so this screen needs no extra assertion. The Firestore keys written by this screen stay as they are: `serviceLocation` on the service and, in the location editor, `LocationID` with a capital L. I'm only changing how values are read, not the stored field names, so existing documents still match.

There are edge cases to keep intact. For staff whose names are blank, the asynchronous "Users" lookup adds rows out of query order, and the ticked state comes from `staffMembBool.contains(staffMem.getUserId())` without an assertion in that branch. The other branches do assert. I'm leaving that difference alone. The status filter must still compare against `STAFF_STATUS[1]`, so only members with that status are listed. Firebase deserialization through `getValue(StaffMember::class.java)` and `toObjects(Location::class.java)` depends on how the reworked models map fields. I still need to check that the getter names line up with the stored keys, `userId` and `LocationID` especially, so reads don't come back empty.

I also need to check the rest of the project for code that still uses the old property forms on these models. The other call sites I know of are being converted alongside this screen. Whatever is left would fail the build in the same way.

A test should cover four things. Editing a service with three questions fills the three fields with those values. Only staff with the listed status appear, and those already assigned to the service are ticked. Toggling a checkbox records `true` or `false` under that member's user ID. Picking a location and saving stores that location's ID under `serviceLocation`, and saving without a pick leaves the key absent. The location picker should show the location names in the order Firestore returned them.